The culling bounds code in RemoteConfig rotates the near and far points about the yaw axis through a vaguely named ModeSource helper that takes a meaningless trailing byte. SceneUtil does the same rotation through a second ModeSource routine. The X component of the yaw rotation should come from one clearly named projection routine everywhere, and the bounds must stay numerically identical.

Right now the method behind "is.ar()" rotates the points through pitch with ChatMessage.mix and ThreadUtil.rotateZ. It then gets the rotated X by calling ModeSource.computeMode(x, scale, sliceHeightInt, sliceWidth, (byte) 1). The Z comes from ModeType.mulShift16 with the same two trailing angle values. SceneUtil's three bounds methods do the same step through ModeSource.rotateX(x, depth, yawCos, yawSin, (byte) 1). I am moving all of these onto one view-projection helper, rotateYawX, that takes (x, z, sin, cos) with no dummy byte. In SceneUtil that means swapping to yawSin, yawCos. Here, sliceHeightInt sits in the cos slot and sliceWidth in the sin slot, so the call has to pass sliceWidth before sliceHeightInt. Getting that swap wrong would mirror the frustum bounds without any obvious failure. I am leaving the mulShift16 Z calls as they are.

Before I drop the old ModeSource routines, I need to check two things. First, that computeMode really computes the same fixed-point x·cos + z·sin style product as rotateX, and does not just look like it. Second, whether anything else still calls either routine. A test should feed fixed inputs through the old and new paths and assert that BoundsCalculator receives identical near and far X values. It should cover negative coordinates, zero and quarter-turn angles, and large values where the fixed-point shift could round or overflow differently.